The EJB module viewer is meant to show two pie charts, one for time and one for call counts, each with its legend. Today only one chart appears. Both charts should be visible together and get equal room, so the module's time and count can be compared.

Both timePiePanel and countPiePanel are added to the viewer with BorderLayout.WEST. A BorderLayout region holds one component, so if the viewer uses a BorderLayout, as that constraint suggests, the second add replaces the first and the time pie disappears. If the layout is something else, the constraint means nothing. I have not checked what layout Viewer sets by default, so I will set the layout explicitly and not rely on it. WebModuleViewer has the same two WEST adds and needs the same fix.

One option is to keep BorderLayout and give each chart its own region, say WEST and CENTER. That sizes the two charts unevenly. A GridLayout(2,1) stacks them vertically with equal space, and each panel keeps its inner BorderLayout with the legend to the EAST. Calling setLayout after building the panels is fine, as long as it happens before they are added. A test should check that the viewer ends up with exactly two children, the time panel first and the count panel second, both visible.